The conversation view models (the shared base and its normal and invited subclasses) refer to LiveData, RxJava and Kotlin runtime helpers through short, unclear names such as `x`, `n.b.*`, `r.e0.d.*`, `a(...)` and `b(...)`. These names probably don't resolve against the libraries the project actually depends on, and they make the code very hard to read or maintain. The view models should use the real AndroidX lifecycle, RxJava 2 and Kotlin runtime APIs. They must keep their current behaviour: the same values go to the same LiveData, using the same delivery style as today.

Today the base view model imports `androidx.lifecycle.x` and declares `conversations`, `errorMessage` and `roomIdEvent` as `x<...>`, publishing to them with calls like `errorMessage.a(...)` and `getRoomIdEvent().a(room.getRoomId())`. Its Rx types come from `n.b.Observable`, `n.b.Single`, `n.b.i0.Disposable` and `n.b.k0.Consumer`. Its Kotlin helpers come from `r.e0.d.ObjectRef`, `r.e0.d.Intrinsics` and `r.k0.StringsKt`. What these names stand for is unclear from the names alone. The way they are used matches the public APIs, though: a generic holder with an observable value, `Observable`/`Single`/`Disposable`/`Consumer`, and Kotlin's null-check intrinsics. So the most likely fix is to point everything at `MutableLiveData`, `io.reactivex.*` and `kotlin.jvm.internal.*` / `kotlin.text.StringsKt`.

The real work is mapping each one-letter method to the right real method. On the LiveData holder, `a(value)` is used from Rx callbacks, the network listener and error handlers, all of which may run off the main thread. That fits `postValue`. The single `b(models)` call in the normal subclass's load subscriber fits `setValue`. I want to keep that split exactly as it is, not make everything `postValue`. Making everything `postValue` would change when observers see the conversation list, and posts can merge together. The normal subclass calls `b(models)`, which is to become `setValue`, after `ReactiveXKt.asyncIO(...)`. That is only correct if `asyncIO` delivers on the main thread. It probably does, but I should check that helper before I trust it.

`Intrinsics` needs the same care, because `b` is overloaded. The two-argument `a(value, "expr")` is `checkExpressionValueIsNotNull`. The two-argument `b(application, "application")` in a constructor is `checkParameterIsNotNull`. The no-argument `b()` just before `throw null` is `throwNpe`. If I mix these up the code may still compile, since they all take compatible arguments, but the failure messages would be wrong. So I go by arity and context, not by letter. `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, since it is used as the captured subscription reference that `DisposeOnErrorConsumer` receives.

The public getters `getRoomIdEvent()`, `getConversations()`, `getErrorMessage()` and the subclass's `getNetworkStatus()` currently return `x<...>`. They have to return `MutableLiveData<...>`, or callers such as fragments and activities won't compile. I'll search the project for every other use of these getters, and of the same short names, and update them together. The normal and invited subclasses clearly need it too. Other modules, such as the search repository, probably use the same `n.b`/`r.e0.d` names and should be switched the same way, so the project doesn't end up with a mix of both.

A few edge cases matter. The `ObjectRef` disposal pattern in the room lookup must still call `dispose()` on the captured subscription before posting the room id. `reportNetworkError` in the base class still posts only when `isNetworkConnected()` is false. In the invited subclass, the override still throws when there is no current session. The `handleError` path still skips blank messages via `StringExtKt.isBlank`. None of this logic should change; only names change.

For tests, the first gate is that the module compiles against the declared AndroidX, RxJava 2 and Kotlin dependencies. Beyond that, I'd use unit tests with an instant task executor rule to pin the delivery behaviour. When the network manager reports disconnected, `reportNetworkError` should post the network-error string to `errorMessage`. A connection update should push the matching boolean into `networkStatus`. A successful normal load should set `conversations` synchronously, and an invited load should post it. A test should also check that constructing a view model with a null application fails on the parameter check.